Dimension lookups in RefreshBehavior, and across the other UI and image classes, go through an application-context holder in the unnamed package. That holder is exposed as both `context` and `appContext` in different places. The app's own application class should be the one source of context, so pixel conversions resolve the same way everywhere.

RefreshBehavior sets `hideHeight`, the pull-back distance, with DensityUtils.dp2px on AppContextHolder.context and 82 dp. This happens in a property initializer, so it runs every time a behavior is constructed, not once per process. Other classes do the same thing in different ways. Some read `AppContextHolder.context` and others read `AppContextHolder.appContext`. CircleLevelView also uses a second helper, DisplayUtils, alongside DensityUtils. This gives two names for the same thing, which I want to collapse onto HyApp.context from hy.sohu.com.app.

In this file the fix is just the import and the one initializer. The dp value stays 82. DensityUtils.dp2px and the other fields, like `dragRatio`, stay as they are. The same swap has to happen in the sibling behaviors, the photo-edit classes, HyVlayout, ImageCompressor and the badge/circle views. In BrushStyle, BadgeViewHolder and CropImageView, which sit in the unnamed package, the HyApp import has to be added, not just renamed. I still need to check that HyApp.context is set before any of these initializers can run, especially the static ones like BrushStyle.PADDING and ImageCompressor's screen sizes. A test should confirm `hideHeight` equals the 82 dp conversion.